The two rotation animations used by the animation builder have opaque numbered class names, so from the builder alone you can't tell which one flips around the X axis and which flips around the Y axis. That makes the two-stage flip setup hard to read and easy to mix up when wiring a rotation type to its animation. The builder should refer to the animations by names that say which axis each one rotates around, with no change in behaviour.

Right now the builder picks between two classes, AnimationV32 and AnimationV33. For each rotation type it builds two stages: one from 0 to 90 and one from 270 to 360, both pivoting at half the view's width and height taken from animatedView. It passes 0.0f and true as the last two arguments and gives each stage 500 ms. The comment says the first stage accelerates and the second decelerates. The ROTATE_VERTICAL_AXIS branch uses AnimationV33, and the earlier branch, probably the horizontal-axis type, uses AnimationV32. Nothing in those names says which axis is involved, so a reader has to open each class to check the mapping.

I'd rather rename the classes than add comments at the call sites. A comment would only help this one file, and every other reference would keep the meaningless names. I'll call them FlipXAnimation and FlipYAnimation. Rotating around the vertical axis is a Y-axis flip, so FlipYAnimation matches ROTATE_VERTICAL_AXIS. The constructor arguments, the 500L durations, setFillAfter(false), and the setFirstAnimation/setSecondAnimation hand-off to animatedView all stay exactly as they are. This should be a pure rename.

The class declarations and their files have to be renamed along with this. Any other code that refers to the old names needs a look, since stale references would break the build. A test should check that each rotation type still gets its two stages with the same angle ranges, pivot, and durations. It should also check that the vertical-axis type receives the Y-axis flip and the other type the X-axis flip, so the rename can't quietly swap them.